Clean up the redundant float casts in the globe views' texture-coordinate setup, in both the mirrorable and the plain globe. The noise hides the real arithmetic, and the computed texture and overlay coordinates must stay exactly the same.

Right now, when MirrorableGlobeView fills texCoords and overlayTexCoords, each pixel coordinate from mCoords or oCoords is divided by widthPx or heightPx. The result is wrapped in (float), and the overlay path also casts the numerator to float first. PlainGlobeView has the same pattern. These casts only do anything if the division would otherwise give a double, or would be integer division. Both arrays take floats, so if the operands are already float the casts do nothing. I plan to drop them and leave the bare quotient in both views.

The risk is in the overlay path. If oCoords holds ints and widthPx or heightPx is also an int, dropping the inner cast turns the division into integer division. Every coordinate would then collapse to 0 or 1. So before editing I still need to check how widthPx, heightPx, mCoords and oCoords are declared. If any of them is a double, the outer cast is doing real work, and removing it breaks compilation. A test should build both views and check that the texture and overlay coordinates are fractional values matching the old output.